Code working with OpenID Connect clients through their common base type can't ask which payment types a client may perform, or whether it is statically configured or dynamically registered. Callers have to know the concrete subclass. Both should be answerable uniformly on any client.

BaseOidcClient today holds shared fields such as network, privacy policy URL and website. It declares nothing about payments or the client's nature. The dynamic subclass already returns OidcClientNature.DYNAMIC from a getNature override. Whatever the static subclass has is still reachable only by casting. I want getPayments and getNature on the base as abstract methods so each subclass must say what it means. A field on the base is the wrong fit. A dynamic client takes its payment types from its configuration's dynamic OIDC client settings rather than storing them itself, so the behaviour really differs per subclass. That matches how Record and Alert are gaining an abstract getNature at the same time.

This means importing PaymentTransferType and OidcClientNature here. DynamicOidcClient gets a getPayments override that reads getConfiguration().getDynamicOidcClientConfiguration().getPayments(). The static client class probably needs matching overrides and still needs a look. A test should check that a dynamic client reports DYNAMIC and returns exactly its configuration's payment set.